In TimeSettingActivity, the parcel read from the launching intent sits in a one-letter variable, `r`, which makes the code that restores the mode and format buttons hard to read. The sibling dialogs have the same problem. It should get a descriptive name, and behaviour must not change.

When the intent carries a TSDATA extra, the code casts it to TSParcel and stores it in `r`. It then reads `r.getMode()` to check the mode button for '1' or h12 for '2'. After that it calls `r.getFormat()` three times: a value of 1 checks hms, 2 checks hm and 3 checks h, and any other value checks none. The logic is fine. The only issue is that `r` tells a reader nothing, and it looks odd next to the other setting dialogs, where `returnIntent`, `s`, `e` and `t` get the same treatment.

I will rename `r` to `parcel`. `mode` keeps its name, since it already says what it holds. I'm not merging the three format checks into a switch, because that would be a logic change in what is meant to be a pure rename. Since nothing behavioural moves, an existing test, if one exists, should still pass unchanged.